The editing modals no longer compile against the reworked base modal class and cell editor. The base class now wants the sheet's content view as an overridable property rather than an overridden getter, and the cell editor's row and column indices are reached through accessor functions. Bring the boolean editing sheet in line with these APIs so the module builds again and the sheet behaves as before.

Right now BooleanEditingModal keeps a private contentView set to binding.root and also overrides getContentView() to return it. Its column lookup reads cellEditor.sheetEngineRowIndex and sheetEngineColumnIndex as properties, converts them to view-model indices, and calls getSourceColumn on the grid view model's current data. Both patterns clash with the new shapes: EditingModal probably declares contentView as an abstract property now, and CellEditor exposes getSheetEngineRowIndex() and getSheetEngineColumnIndex() as plain functions, so Kotlin property syntax won't resolve. The sibling modals (FreeList, Image, Symbol, TextNumber, FieldsToDisplay) get the same treatment, so I'll follow their lead.

I'll make contentView an override val of type View holding binding.root and drop the getter, leaving one source of truth. Order matters: the property is declared before init, so the init block's contentView.run still finds the inflated root. I'll also call the three-argument inflate with a null parent and attachToParent false, which makes the no-parent intent explicit. The lookup keeps its logic and only switches to the function calls. A test should build the sheet in edit mode, check that contentView is the binding root, and check that the column comes from the editor's current row and column.